ExchangeFragment has a boolean called `flag` that quietly decides what the error dialog's retry button does: either reload the gift list or resend the last exchange request. It also decides whether a failed page gets rolled back. There is also a string called `tempStr` that holds the body of the last exchange request. Neither name says what it means, so anyone touching the retry logic has to trace every assignment to understand it. Rename both so their purpose is obvious from the name. Behaviour must stay exactly the same. This is a readability cleanup only.

Today `flag` is set to true at the start of `getDataSource()` and to false at the start of `doExchange(content)`. So it records which of the two network calls was issued most recently. The error dialog reads it twice. The cancel/retry handler calls `getDataSource()` again when it is true, and otherwise calls `doExchange(tempStr)`. The confirm handler decrements `pageNum`, but only when it is true and `pageNum > 1`, so the failed page is requested again on the next pull. `tempStr` is the string that the request-building method returns after it writes `body.toString()` into the field. It is cleared in the `case 1` branch of the handler. That is the whole of its life: it is the exchange payload kept for a retry.

The trouble is purely in the names. `flag` gives no hint which state true stands for, and `tempStr` sounds like a throwaway local when it actually carries state between a failed request and the retry. I'll call them `loadingGifts` and `exchangeContent`. True already means "the last request was the gift list load", so `loadingGifts` reads correctly in both dialog branches with no logic change. I thought about replacing the boolean with an enum of request kinds. That would be more general, but there are only two request paths today, and a rename keeps the change trivially reviewable. An enum can come later if a third retryable request appears.

Things to be careful about: every read and write has to be renamed together, including the `pageNum` guard in the confirm handler, the reset in `case 1`, and the assignment-then-return in the builder. Otherwise the code won't compile, or a stale field could linger. Neither field is public, so nothing outside this class should depend on them, but I'll still grep for them to be sure. ProductFragment has its own private `flag` with a different meaning: it toggles the search bar. I'm renaming it to `searchShown` in the same pass so the vague name doesn't survive anywhere.

There is no behaviour change to test. What matters is that retry after a failed gift load reloads the list, that dismissing after a failed page beyond the first rolls `pageNum` back, and that retry after a failed exchange resends the same content. A manual or instrumented check of those three paths is enough to show the rename didn't swap any meaning.